Push notifications from Firebase are built through a small in-house builder class in the `compat` package. It pokes raw flag numbers and writes `Notification` fields directly, so the code is hard to read and easy to get wrong. The notification should be built the standard AndroidX way and behave as it does now. It uses the custom title/description layout, the launcher icon, auto-cancel, alert-once and the vibration pattern, and tapping it opens the home screen.

Today `FirebaseMessageReceiver` creates a `compat.NotificationBuilder` for the "notification_channel" id. It then reaches into its public `notification` field to set `icon`, `vibrate` and later `contentView`. It calls `setFlag(16, true)` and `setFlag(8, true)` and assigns `contentIntent` directly. Those numbers are the framework's `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, but nothing in the code says so. Grabbing `builder.notification` twice also hides that both names point at the same object.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with the same context and channel id. Every raw write maps to a named call: `setSmallIcon`, `setAutoCancel(true)`, `setVibrate` with the same array, `setOnlyAlertOnce(true)`, `setContentIntent(activity)` and `setContent(remoteViews)`. I'm not touching the intent flags, the pending-intent flags, the `RemoteViews` contents or the channel/notify code after them. The rewrite is only about how the notification is put together. The old `compat.NotificationBuilder` class probably has no other callers. That still needs a check before it goes, and the AndroidX core dependency has to be present.

A Robolectric test should pin the behaviour down. A message with only a body posts nothing. A message with a title and body posts one notification. Its content view, inflated, shows the given title in `R.id.title` and the body in `R.id.description`. Its `contentIntent` targets `HomeActivity`. That catches a dropped `setContent` or a lost pending intent.